In the hot-work detail page, the helper that turns the stored user and merchant signature paths into displayable image URLs has a name that says nothing about its purpose. It reads like an accidental duplicate of the neighbouring `fullUrl` helper. Anyone reading the timeline items for "核对检测信息" and "商户签字" has to look up the definition to see what the helper is for. I want it named after its role, so the signature-rendering code reads on its own. Display behaviour must not change.

The setup of the hot-work detail page defines a local lambda taking a nullable `String`. It returns "" for null, and its comment says it does the same resolution as `fullUrl`, used for the user and merchant signature images. Its current name is `fullUrl2`. It has exactly two consumers in the render tree. The "核对检测信息" timeline item, shown when `reportRef.value?.userSignature` is non-null, passes the result as the `src` of a `cl_image` and as the single entry of its `previewList`. The "商户签字" item does the same with `supplierSignature`. The trailing "2" suggests a second copy of `fullUrl` rather than something tied to signatures.

The fix is a pure rename to `fullSignatureUrl`. I considered dropping the helper and calling `fullUrl` directly, since the comment describes the same resolution. I am not sure the two bodies are identical in every branch, though, and merging them is a behavioural question I don't want to mix into a naming cleanup. Keeping a separate, well-named function preserves whatever signature-specific handling exists and leaves the merge as a later, deliberate decision. The comment above the helper already explains the link to `fullUrl`, so it can stay as is.

Four call sites need updating: `src` and `previewList` in each of the two signature images. If any is missed, the page probably fails to compile, so a missed reference shows up quickly rather than silently. The null branch, the `mode`/`width`/`height`/`radius` props and the patch-flag list naming "src" and "previewList" all stay as they are. This is one of several similar readability renames across other pages: `submitDemolish`, `options`, `header`, `valid`/`errors`, `_cache` and `reportPath`. Those are independent, and this file touches nothing they depend on.

No logic changes, so a test should check that behaviour is unchanged rather than exercise anything new. When `userSignature` or `supplierSignature` is set, the rendered image's `src` and its single `previewList` entry should equal the resolved URL the page produced before. When a signature is null, that branch is skipped. A build check that no reference to the old name remains is the main guard.